Three problems in the article screens need fixing. When the window is very short, so that one line of text is taller than a page, the article should still split into pages instead of collapsing into very few. When the reader turns the select-text option back off, the text should stop being selectable, not just regain link tapping. The comments screen opened from an article should still list its comments after the activity is recreated, as on rotation. Each should be covered by a test.

The pager probably fills each page by fitting whole lines into the page height. When the line height exceeds the page height, as in a window only 100dp tall, no line fits. A loop that waits for at least one line may then never advance, or may put all the text on one or two pages. The fix I want is to always place at least one line per page, even if it overflows. The test runs in an h100dp configuration, asserts that the line height of page 0 really is greater than its height, so the edge case is actually reached, and asserts that the adapter reports more than two pages.

For select-text, the existing test only waits for LinkMovementMethod to come back after the menu item is clicked a second time. Restoring the movement method alone probably leaves the TextView selectable. The toggle-off path also has to clear selectability, and the test should assert that isTextSelectable() is false afterwards.

For comments, the test used to build ReadCommentsActivity and read its list straight away, so any state lost on recreation went unnoticed. I keep the ActivityController and call recreate() before looking up lsComments. The activity probably needs to rebuild or restore its list from the intent or saved state, not only from data fetched in a first-launch path; I still need to look at how it loads. The same assertions then apply after recreation: two comments, and a header starting with the author and city.